AssetInfoTask and RemoteInfoTask each carry the same try/catch around releasing the MediaMetadataRetriever. Newer SDKs declare an IOException on that call, so both need it handled. The duplicated cleanup should live in one place, with unchanged behaviour: log the failure and carry on.

Both lookup subclasses finish in a finally block that calls retriever.release() inside its own try/catch for IOException and prints the stack trace. The catch is there because newer SDKs declare that exception on release(). The two blocks are identical. I want a single package-private static helper on the shared base TrackInfoTask that takes the retriever and does exactly this. The base already imports MediaMetadataRetriever, so it only needs the IOException import. I could have added a protected instance method instead, but a static helper suits code that only works on its argument, and both subclasses can call it by its plain name.

Each subclass's finally block then calls the helper. In AssetInfoTask the afd.close() that follows still runs, because the helper swallows the exception just as the inline catch did. RemoteInfoTask loses its now unused IOException import. AssetInfoTask probably still needs its own, for the afd.close() handling, which I should check. A test should confirm that a failing release is logged and does not stop the afd from closing.